Picking a departure time from the home timetable can send the ride proposal request to the backend twice. The camera's move onto the stop gets cut short when the proposals arrive, and the duplicate request follows from that. One selection should produce exactly one proposal request.

Right now HomeTimetableTest works around the duplicate. It drains every request from RiderBackend, keeps those for "/ops/rider/proposal/get", maps each to its ride_schedule.start_time, and calls distinct().single(). So two identical requests still pass, and the comment says this is expected because the interrupted camera move may ask twice. The cause probably lies in how the state machine handles the animation-cancel that comes from that cut-short move. In IdleEventHandler I plan to register ClickMapMarkerAnimationCanceledEvent as an allowed event for IdleState. I still need to check whether that alone stops the second request or whether other states need the same pair.

Once the fix is in, the test should stop tolerating the duplicate. I'll collect all requests into a list and call single on the proposal path, then read start_time from that one body. That way a second request fails the test instead of being folded away by distinct. The existing checks stay: the start time must match the time shown on screen in the map's time format, and it must be no more than a minute in the past.